The push delivery queue has two readability problems. In drain, the stop signal is named "carried", which says nothing about its purpose, and the doc comment repeats that unclear name. In the enqueue path, a local SharedPreferences variable is used once and then ignored. Rename the signal so the code reads as "keep going while the job runs", and tidy the enqueue path. Behaviour must not change.

In drain, a BooleanSupplier named carried is polled twice. Once is at the top of each loop iteration, and once is inside the synchronized block before the retry bookkeeping. Either way the loop breaks when it returns false. The doc comment already says it is polled so that a stopped job can quit between items, so it means "still running". I'll rename the parameter to running and update the comment and both call sites inside the method. Callers pass the argument by position, so no caller needs changing. The type and the true-means-continue meaning stay the same, so callers only pass the same supplier under a new parameter name.

In the enqueue path, a local store is assigned from prefs(context), used for one contains check, and then the edit goes through prefs(context) again anyway. Holding a reference to the store and then not using it is inconsistent. Rather than also routing the edit through store, I'll inline the call and drop the local, matching how the rest of the method calls prefs(context) directly. prefs(context) probably returns the same SharedPreferences instance each time, so the order of checks stays the same: displayed, then already queued, then MAX_PENDING, then commit. Nothing here needs a new test, but the existing tests should still cover drain stopping early when the supplier returns false, and enqueue returning true for an item already queued.